The dispatched-order search screen cannot be built or used. Its view model refers to a retry policy class, a login view model package and a login-type enum that do not match what the project and its libraries provide. It also updates its observable state through short method names whose meaning is unclear and which the LiveData API does not offer. As a result, searching a dispatched order by number should work again end to end. A match should list the order and a tap should offer its options. An expired session should send the user to refresh their login, and failures should show a message and stop the loading indicator.

Today the view model's response handling builds a SparseArray of sale records and hands it to the orders LiveData through a call named `p`. When the payload count is 2, it starts MainActivity with `LoginViewModel.LoginType.REFRESH_TOKEN` imported from a `viewmodel` package. On a JSON failure it uses the error's message, falling back to "Erro inesperado, tente novamente" only when that message is null or empty. Its finally block always publishes the searched query and turns loading off. `handleError` and `searchOrder` also use `p`, and `enqueueRequest` builds a `network.RetryPolicy(12000, 3, 1)`. None of these names resolve: MutableLiveData offers `setValue`/`postValue`, Volley's policy class is `DefaultRetryPolicy` with the same three-argument constructor, and the login view model the rest of the app uses lives in `app.product`. The redirect therefore needs the refresh-token value under the name that class actually exposes, which is probably its `Screen` enum.

I map each `p` to `setValue`, not `postValue`. Volley delivers callbacks on the main thread, and `searchOrder` is called from the UI, so synchronous updates are allowed. They also keep the order the finally block relies on: the status text gets the query before loading ends, and the activity sees the list immediately. With `postValue` those updates would be deferred and could merge. The retry values stay as they are: 12 s timeout, 3 retries, multiplier 1.

The activity has the same kind of breakage. Its search listener overrides have to become `onQueryTextChange` and `onQueryTextSubmit`, and the action bar calls need their real names. Clearing the box must still reset the query and empty the list with `setValue`, without making a request. The activity also needs an adapter that renders SaleRecord rows and reports taps, so that tapping a row can offer that order's options.

A Robolectric test should pin the whole flow. It logs in against a stub backend and searches "5001", then checks for exactly one row showing "5001" with status "Liberado" and that tapping it offers options. Further cases should probably cover an empty query clearing the list, an error surfacing a message, and loading always ending.